When a device signs in and syncs, it pulls the account's addons and settings, but not its plugin repositories. A repository that another device of the same account keeps never reaches this device, and the user has to add it again by hand. The sync should bring the account's plugin repositories onto the device. If that pull fails, the device keeps its own repositories, and the default repositories are still installed.

Today the plugins' sync service, CursorFetcher, only holds the Postgrest client so the plugin list can be pushed through sync_push_plugins. Nothing reads the list back. In SyncSession the pull step runs addonSync.pullFromRemote and settings.pullFromRemote and then stops, so plugins never flow from the account to the device. I want a fetch on CursorFetcher that calls sync_pull_plugins with the profile id. It parses the reply's items array and returns each item's url, wrapped in a Result. The pull step then adds each of those URLs through PluginManager.addRepository. SyncSession needs the PluginManager to do that, so the generated component's syncSessionProvider has to pass pluginManagerProvider into it. As with addons, a failure is logged and the local cache is kept, but a CancellationException is rethrown. installDefaultRepositoriesIfNeeded runs after the pull whatever the outcome. Whether addRepository skips URLs the device already has still needs a look. The intent is that only missing repositories get added.

The test in CloudSyncTest should match how this is really used. I start a PluginRepositoryServer that serves a manifest named "Remote" and sign a fresh device into the account. I wait until the watermark is non-zero, then push that repository's URL with sync_push_plugins, the way another device would. After runSync(false), the PluginManager's repositories should be exactly "Remote". The server is stopped at the end.